Several popups, including the background music picker, still extend a base class and call methods whose names say nothing: `a()`, `b()`, `c()`, `d()`, `e()`, `k()`, a context field `e_2`, and an event post through `bwz.a().e(...)`. Anyone reading the music grid cannot tell which method builds the view, which one animates, or how the selection event is delivered. The popups should read against the real popup-window and event-bus APIs, with clear method names. Behaviour must stay the same: same animation, same dismiss area, same sticky selection event, same close button.

Today `BackgroundMusicPopup` extends `bmc` and overrides methods named only by letters. `a()` inflates `popup_select_background` from `e_2` and stores it in `contentView`. `b()` and `d()` both return the `popup_select_background` view. `c()` builds a translate animation with the arguments 500, 0 and 300. `e()` returns whatever `l()` gives back. The adapter's click handler stores the chosen id and posts a `SelectBackMusicEvent` carrying the number and name through `bwz.a().e(event)`. It then calls `notifyDataSetChanged` so only the new cell stays highlighted. The close button calls `k()`. The logic is fine, but none of these names show which lifecycle hook each method serves.

The single-letter methods line up with the razerdp `BasePopupWindow` contract. `a()` creates the popup view, so it becomes `onCreatePopupView`. `b()` is `initAnimaView`, `c()` is `initShowAnimation`, `d()` is `getClickToDismissView`, and `e()` is `initShowAnimator`. Inside those, `a(500, 0, 300)` maps to `getTranslateAnimation`, `l()` to `getDefaultAlphaAnimator`, `k()` to `dismiss()`, and the field `e_2` to `mContext`. The event call maps to greenrobot's `EventBus.getDefault().postSticky(event)`. I want to extend those classes directly rather than keep `bmc` as a thin subclass with readable aliases. A wrapper would still leave two names for every hook, and the other popups use the same pattern anyway.

The riskiest part is the event mapping. Whoever listens for `SelectBackMusicEvent` depends on it staying sticky, for example a screen that registers after the popup closes. So I need to confirm that `bwz.a().e(...)` really is a sticky post and not a plain `post`. I also need to check that subscribers are compiled against the same `de.greenrobot.event` package; otherwise events would silently go nowhere. On the popup side, `getClickToDismissView` and `initAnimaView` still return the same view id as before, and the show animation keeps its 500, 0, 300 arguments. The grid keeps four columns, and the music list is loaded from `mContext` just as it was from `e_2`.

The same rename has to reach every popup built on `bmc`. `YinXiaoMusicPopup` mirrors this class, posts `SelectYinXiaoMusicEvent` the same way and closes through the same `dismiss()`. `RecordSlidePopup` dismisses before handling its buttons. `StoryPlayListPopup` reads its views from the popup view field, which becomes `mPopupView`. Its divider builder also moves to `HorizontalDividerItemDecoration.Builder`, with color, size resource, last divider, margin provider and build. Its adapter's margin methods have to match that provider's interface. I still need to find any remaining `bmc` subclasses and callers of the old letter methods.

A test should open the background music popup with a preselected id and check that the matching cell binds as highlighted. It should tap another cell and assert that a sticky `SelectBackMusicEvent` with that id and name can be fetched from the default bus. It should also confirm that only the tapped cell stays highlighted, and that tapping `closeIV` dismisses the popup. A similar check for the sound-effect popup's `SelectYinXiaoMusicEvent` covers the twin class.